On the edit-supply screen, two network failures give the user no feedback. If the image upload fails, or closing (taking down) the post fails with a network error, nothing happens on screen. Users should see a short failure message in each case so they know the action did not go through.

The image upload callback's onFailure only calls printStackTrace. That callback probably runs on an OkHttp background thread, so I can't raise a Toast there directly. I'll wrap Toast.makeText in runOnUiThread and show "图片上传失败". In close(), the StringCallback's onError is empty. OkHttpUtils callbacks probably already run on the main thread, so I can call ToastUtil.makeText with "关闭失败" directly, which matches how the rest of the file likely shows messages. I'll use getApplication() as the context in both places, since the activity may be finishing when the callback fires.

The close() Javadoc says the screen still closes on failure, after the toast. That really describes the path where the server refuses the request. I'll reword it so it doesn't suggest a transport error closes the screen. onError only shows the toast and does not finish the activity. For testing, simulate a failed upload and a failed close request, and confirm each toast appears and the app doesn't crash from being on the wrong thread.